On the transfer confirmation screen, the confirm button stays unusable for good after a transfer request fails, for example when the server answers with something other than "true" or the user is not found. The user sees the failure dialog, but retrying does nothing until they leave the screen. After a failure, pressing confirm should start a new attempt.

In `onOptionsItemSelected`, tapping the confirm item returns early while `transferInProgress` is set, so a second tap cannot start a duplicate transfer. The flag is probably set just before the request goes out, but nothing ever clears it. The response handler has two failure branches. In one, the body is not "true". In the other, the result is unsuccessful or null, and it shows either the "user not found" dialog or the generic one. Both branches already hide `progressLayout` and restore `confirmLayout` alpha, so the screen looks ready to retry. The flag still blocks the next tap.

I'll reset `transferInProgress` to false at the top of each failure branch. The success path that calls `sendTransferMessage` keeps the flag set, so duplicates stay blocked there. I could clear the flag once after the whole response block, but that would also open the success path. I'll also reword the comment at the guard, since the flag no longer stays set forever. A test should fail the request, tap confirm again and check that a new request goes out. It should also check that a second tap during a successful transfer is still ignored.